The sprite class no longer fits the code that drives it. The rendering view is now GameView, which owns the shared projection matrix and the win sound, but the sprite still reaches for the old view. GameView and the game screen also talk to sprites in their own vocabulary. They set corner texture coordinates and start and end points, draw idle, pressed, faded or flipping states, read the buffer ids, and track a press-then-activate cycle. The sprite does not understand those calls. The sprite should work with GameView and these callers as they are, with no change to how anything draws or animates.

Right now AnimatedSprite multiplies every draw's transform by PyramidView.mvpMatrix, in the shadowed, plain, vertex, fade, flip and scaled paths. When a move animation finishes it calls PyramidView.playWinSound(). Its state includes two flags, ready and paused, plus vboIds, and its API uses its own names: initialize, withUv1U through withUv4V, withOriginX/Y and withTargetX/Y, drawPlain, drawShadow, drawTextured, drawWithVertices, drawTinted, fadeIn and animateAndDraw. The view that owns the matrix and the sound is now GameView, and QuadRenderer is already moving to GameView.mvpMatrix and GameView.playWinSound in the same way. So the first step is to point every one of those references at GameView. That is a plain retarget with no change in the maths.

The bigger mismatch is naming. The game code already drives buttons with drawPressed and a pressed/activated pair: a pressed button stays drawn pressed until activated is set, then both flags and menuButtonPressed are cleared. GameView and the game screen also call setBounds or setGeometry, setU1..setV4, setStartX/Y, setEndX/Y, drawIdle, drawBackground, drawQuad, drawWithCoords, drawFading and animateFlip, and they read bufferIds. I replace ready and paused with pressed, activated and disabled. Any remaining readers of the old two flags probably need a look, because that part is a real rename and not an alias.

For the methods I add thin forwarding wrappers rather than renaming the existing ones. The existing names are presumably used elsewhere in this class and by other callers. Keeping one implementation behind two names means the drawing and tween logic cannot drift apart. The mapping is what matters. drawIdle goes to drawPlain, drawPressed goes to drawShadow because the pressed look is the shadowed draw, and drawBackground goes to drawTextured. drawQuad goes to drawWithVertices, drawWithCoords goes to drawTinted, drawFading goes to fadeIn, and animateFlip goes to animateAndDraw. Both setBounds and setGeometry call initialize with the same five bounds. The setters return whatever the with-methods return, so chained building keeps working. setStart maps to origin and setEnd maps to target, and I must not swap them.

For bufferIds I declare a final field that refers to the same array as vboIds, as QuadRenderer does with vertexBuffer. It is an alias, not a copy, so anything written into vboIds[0] by a rebuild is visible through bufferIds. The edge case is reassignment. If vboIds were ever pointed at a new array, the alias would go stale, so I need to confirm that every build writes into the existing array instead of replacing it.

I also check the argument order in the forwarding methods. drawWithCoords passes eight UV floats in uv1U, uv1V through uv4U, uv4V order. drawFading passes duration then deltaTime. animateFlip keeps deltaTime as a long, matching animateAndDraw. The new disabled flag has no behaviour in this class yet; it only gives callers a place to record the state. Elsewhere, PyramidGame gets alias fields for its sprites, and a Tween subclass lets the menu screens' quads share the same press handling. GlQuadRenderer gets init, rebuild and drawBatch in the same spirit.

A test should pin down several things. bufferIds is the same array object as vboIds. Each setter alias produces the same coordinates as its with-method and returns the sprite. setStart and setEnd land on origin and target respectively. A finished move animation triggers GameView.playWinSound and clears animating. The press cycle in the game code sets pressed, waits for activated, and then clears both.